The leave-message screen no longer compiles against RoomHttpApi, whose userMessages and userMessageDelete calls now expect a map of non-null values. The screen should build again and still send the same request parameters, so the message list and deleting a message keep working.

The delete path builds its parameters as a HashMap<String, Any?>, with the message id under "searchValue". The list path fills pageSize and userId into a params map that is probably typed the same way. RoomHttpApi now takes HashMap<String, Any>, so both calls fail to type-check. The same mismatch appears in the other Vpt activities and in RecommendActivity, so I am fixing this screen the same way they are fixed.

HoRoomTypeActivity simply redeclares its maps as HashMap<String, Any>. Here the values, such as id or loginEntity.id, may be nullable, and tightening the declaration could force null handling that changes what gets sent. I cast at the call site to HashMap<String, Any> instead. Generics are erased at runtime, so the cast always succeeds. It only adds an unchecked-cast warning, and any null value still reaches the API as before. A test should check that both requests still carry the same keys and values, including "searchValue" for the delete.